Several screens, including the material-return list fragment, the incoming-check and unqualified-check lists, the mold-fix list and the box-mode work-report screens, look up their views and tell child-view clicks apart through `R.ViewIds.…` names. The Android resource compiler publishes view ids under `R.id`, so these references probably do not resolve, and the module does not build. The goal is for these screens to compile again, with every view lookup and click comparison pointing at the real generated ids. Behaviour must not change: each button, arrow and list still does what it does today.

In this fragment, `initView` finds the recycler view, refresh layout and add image with `findView(R.ViewIds.rv)`, `R.ViewIds.refresh` and `R.ViewIds.iv_add`. `onItemClick` compares the clicked view's id with `R.ViewIds.iv_jian_tou` to toggle the row's open state. The per-status button handler does the same for `btn_delete`, `btn_edit`, `btn_repeal`, `btn_back`, `btn_pass`, `btn_conclusion` and `btn_storage`. The other fragments and the box-mode report activity have the same pattern in their `initView`, popup setup and child-click handlers. The generated resource class exposes view ids as fields of `R.id`, so `R.ViewIds` is probably an unresolved symbol, and every one of these sites is a compile error.

The fix is to point each reference at `R.id` with the same field name. I won't add a hand-written `ViewIds` holder that forwards to `R.id`. That would copy a generated class, and every new layout id would have to be added to it by hand. It would also leave these screens unlike the rest of an ordinary Android codebase. Before I do the bulk replacement, I still need to check that every name involved, such as `iv_jian_tou`, `btn_conclusion`, `tv_executor_added` and `lazy_column`, really exists as an id in the layouts these screens inflate. A missing one would only show up at compile time.

I need to watch one edge case. If any of this code sits in a library module, `R.id` fields are not compile-time constants there, so they cannot be `case` labels. These sites are all `if`/`else if` comparisons against `view.getId()`, and the only `switch` in this fragment is on the record's `status`, so that is fine. Some ids, such as `rv` and `iv_add`, appear in several layouts. That is normal for resource ids, and the lookups are scoped to each root view or inflated popup layout, so they still resolve to the right view. The same replacement also has to be made in the other screens that use the old prefix. A project-wide search for `R.ViewIds` should come back empty afterward.

For verification, the module must compile. Beyond that, a test should check that the status handler still routes the right button to the right action. In status 0, delete opens the delete dialog and edit opens the add-and-modify activity with `is_edit`. In status 1, repeal, back and pass each open their own dialog, with permission checks in front of back and pass. In status 2 the conclusion button opens the fill-conclusion screen, and in status 3 the storage button opens the storage screen. Tapping the arrow should flip `isOpen` and redraw only that row, and `initView` should return non-null views.